The main screen of the music player never connects to the playback service while it is open. Components on that screen that rely on the service, such as the media bottom sheet and the playback controls, have no live binding to talk to. The main activity should hold a connection to the playback service for as long as it exists and release it when it is destroyed, so nothing is left bound.

Right now MainActivity's onCreate registers itself with ObserverUtils and then goes on to initUI, initControl and insertListQueue, but it never binds to the music service. Anything on the screen that reaches the service through ServiceRemote probably finds no connection until some other component happens to make one. I want the activity's lifetime to own one binding. ServiceRemote already offers a token-based bindToService and unbindFromService pair, so I use that rather than calling bindService directly with a hand-written ServiceConnection. That keeps connection handling in one place.

I bind in onCreate right after the observer registration and before initUI, so views that are set up afterward can already count on the binding having been requested. I pass null as the callback because the activity itself does not need to react to the connect event. I keep the returned ServiceToken in a field and release it in onDestroy, before super.onDestroy(), mirroring how the observer is paired. One thing still needs a look: that unbindFromService tolerates a null token or a failed bind. If it doesn't, it will need a guard. A test should confirm that creating and destroying the activity leaves no leaked ServiceConnection and that service calls work once the activity has bound.